When a push notification carries a plain message and no link, tapping it opens the main screen and nothing else. The message text is lost. The user never sees what was sent. A push like that should bring the user to the message screen, which shows the text. A push that carries a link should keep its current behaviour and load the link in the main web view. Recreating the main screen, for example after a rotation, must not open the message screen a second time.

The notification built by GCMIntentService already puts extras such as notify_type and, where one exists, link_url into its content intent. The main screen does not read a message extra at all. When a user taps a text-only push, the app opens SwingMainActivity with that text attached and then ignores it. The fix belongs in SwingMainActivity.onCreate. That method runs for every variant of the main screen, so I don't need to touch the splash flow or each subclass. I plan to read "message" and "link_url" from the incoming intent. If there is a message and the link is null or empty, I start MessageActivity for result with the text, using a private request code.

There are two edge cases. First, a link that is present but empty should count as no link, because the payload may carry an empty string. Second, I only act when savedInstanceState is null, so recreating the activity doesn't push a second message screen. I still need to check that the code that builds the notification puts the text into the "message" extra, since the new test depends on that.

The GCM test should pin this down. It receives a push with the text "Hello" and an empty payload, checks that notify_type is "MSG", grants the storage and vibrate permissions, and starts main with the saved intent. It then checks that the next activity started for result is MessageActivity and that it carries "Hello". After that it adds a link_url to the same intent, starts main again, and checks that nothing is started for result.